Loading the stored city for the weather view crashes when the location query returns no rows, for example on first launch or after the stored city is deleted. Both paths that read the city's id, names and update time assume a first row exists. When there is none, the read fails instead of leaving the weather data empty. The wanted behaviour is that an empty result is tolerated. Nothing should be read, nothing should throw, the cursor should still be closed, and rows that do exist should still populate the fields as before.

Both branches of this method do the same thing with the cursor. One branch reads it only after a null check; the other logs `cursor.getCount()` first. Each calls `cursor.moveToFirst()`, ignores the result, and then reads `_ID`, `CITY_NAME`, `CITY_NAME_EN`, `CITY_NAME_TW` and `UPDATE_TIME`. On an empty cursor `moveToFirst()` returns false and the first `getInt` throws. That is the crash. In that case `cursor.close()` is never reached either, so the cursor leaks.

My fix is to make each block of reads depend on `moveToFirst()` returning true, and to call `cursor.close()` whether or not a row was found. The logged `getCount()` suggests I could compare the count against zero instead. Testing `moveToFirst()` is simpler, though: it covers the empty case and positions the cursor in one call. In the first branch I move `close()` so it sits after the guarded block but still inside the non-null `else`, so an empty cursor is closed too. When no row exists, `mLocateId`, `mCityName`, `mCityNameEn`, `mCityNameTw` and `mUpdateTime` keep whatever values they already had. Callers probably need a check to confirm they can cope with those fields being unset.

Tests should cover both branches with an empty cursor: no exception, the fields left untouched, and `close()` called. A single-row cursor should still fill all five fields, with `mUpdateTime` formatted from the stored time through `getFormatTime`. Any null-cursor handling in the second branch is outside this change and should be looked at separately.